The banner ad built in LayoutFactory.addAdView still uses the "YOUR_AD_UNIT_ID" placeholder, so it cannot serve real ads. The ad unit ID should be defined in one shared place in the app, so every ad shown uses the same, real value.

Right now addAdView creates an AdView with AdSize.BANNER and a hard-coded placeholder string "YOUR_AD_UNIT_ID". As long as that literal stays, the banner is probably not tied to a real ad unit. The literal also sits in the layout code, so anyone changing the ID has to search layout classes for it, and it can easily drift from IDs used elsewhere.

Rather than just swapping in the real ID here, I'd point the constructor at a constant on AdController, AD_UNIT_ID, and import AdController from the jewels package. That gives one place to set or change the ID, and any other ad code can read the same value. AdController still needs a look: the constant has to be public and static there. Other spots that still hold the placeholder need the same treatment. Placement, the rules, and the WRAP_CONTENT layout params stay as they are. A test mainly has to check that the AdView is built with AdController.AD_UNIT_ID and that the placeholder no longer appears anywhere.